On the personal info screen, picking a sex updates the label right away, before the server answers. If the update fails, either with an error message from the server or a network error, the label keeps showing the new choice while the stored profile keeps the old one. The label should always show what the profile actually holds.

The sex dialog's click handler sets tv_sex to the chosen string, then calls updateRequest("user_sex", ...) and dismisses the dialog. In updateRequest's callback, the success branch updates MApplication.mApplication.mUserBean. The non-"1" branch only shows a Toast with response.message, and onError only logs, dismisses the progress dialog and shows net_error. Nothing puts the label back, so after a failure the screen and the user bean disagree. I prefer to keep the label optimistic, so the dialog still feels instant, and roll it back on failure rather than delay setting it until success. The simplest rollback is to set tv_sex from mUserBean.sex in both failure paths. That value is the last confirmed one, so I don't need to carry the previous text through the request.

updateRequest is probably shared with other fields, such as the head URL. Resetting tv_sex on their failures is harmless as long as the bean's sex is what the label is meant to show anyway. If mUserBean.sex can be null, the label would go blank, which needs a look. I'll also update the comment in the click handler, and the other sex option's handler probably behaves the same way. Tests should cover three cases: a non-"1" result and a network error each leave tv_sex equal to the bean's sex, and a success keeps the new value.